The null checks and lateinit guards across these listeners, view holders and models call Intrinsics helpers named only e, d and m, so nobody can tell which check is which. They should call the descriptively named Intrinsics methods instead, without changing behaviour, so the code reads clearly.

In the show-all click handler, Intrinsics.e guards the timestamp from DayTimestamp.Companion.now(). Intrinsics.m runs before an explicit throw null whenever navigator or analyticsInteractor is null. In other classes, Intrinsics.d wraps values taken from findViewById or an Rx callback. Going by how each is used, e is a parameter null check, d is an expression-value null check and m raises the uninitialized-property error. So e maps to checkNotNullParameter, d to checkNotNullExpressionValue and m to throwUninitializedPropertyAccessException.

This is a rename only. The argument strings stay the same, every trailing throw null stays, and the control flow stays as it is. The swap has to run over every file that uses the short names, including ExploreItemClickListener, MonthDayViewHolder, DayClickListener, ItemClickListener and DaySelectionAction. I still need to confirm that the Intrinsics class on the classpath exposes the long names with matching signatures.

A test should pin down that a null navigator or null analyticsInteractor still throws the uninitialized-property exception naming that field, and that a valid click still logs the event and opens the overview.